Several Robolectric tests are flaky or fail: they call getNextStartedActivity right after a click or a router navigation, but that start is probably no longer synchronous, so the intent can be null. Navigation assertions should reliably see the started activity before checking it.

In the discover tab tests, clicking the first list item, or building a "/home/tab" postcard through RouteHelper, is followed at once by getNextStartedActivity on the application shadow. The result is then dereferenced for its component class name and extras, or handed to newIntent. If the startActivity call is posted to the main looper or goes through an asynchronous routing step, the intent is not recorded yet. The test then hits a null. The splash test already tried a single idleMainLooper, which suggests one idle is probably not always enough.

I'll poll with the existing waitFor helper until peekNextStartedActivity is non-null, then consume it with getNextStartedActivity. Peeking keeps the intent in place for the real read. A fixed idle might need several passes, and polling covers that. The same pattern belongs everywhere a test reads a started intent after navigation: chat, room, store, family, user edit and splash. The assertions on class name and extras stay as they are.